The staff add/edit screen no longer builds. The shared pieces it relies on have a new, consistent set of method names across the project: the network manager, the title bar, the common list dialog, the bottom wheel menu, and the staff album and staff auth screens. This screen still calls them the old way. The screen should compile against the current shared APIs and keep working exactly as before. That covers loading staff details, picking gender, roles and adviser level, the edit and save actions, and opening and returning from the album and authorization screens.

This activity handles both adding and editing staff. In its current form it calls `fetchEmpDetail` on `NetManager` to load details. It uses `setMultiChoiceItems`, `setSingleChoiceItems` and `setNegativeButton` on the `CommonListDialog` fragment, and `setOptions`, `setOnItemSelectedListener`, `setSelection` and `show` on the `BottomWheelMenu` adviser picker. It puts the save and edit actions on the title bar with `setActionText`, and launches the album and auth screens through `startForResult`. None of these names match the shared code any more. Other screens such as the VIP card and experience card editors are moving to the same new names, so this file has to be brought in line, not the shared classes rolled back.

The fix is a rename at most call sites. The detail load becomes `getEmpDetail` with the same brand id, venue id, emp id and observer. The role dialog uses `showMultiChoiceWithDisabled`, keeping the `checkedRoleIndexes` argument, which probably marks roles that cannot be toggled. I keep the disabled-aware variant here, not the plain `showMultiChoice` the card screens use, so that argument is not dropped. The cancel label goes through `setNegativeText`. `setPositiveButton` keeps its name, and this file already uses `MultiChoiceListener`. Gender uses `showSingleChoiceRes`, because the items come from the `R.array.gender` resource and not a string array. The preselected `sex` position and the listener stay the same.

For the adviser picker, `setMenuData` takes the options and initial index 0. `setListener` takes the lambda that forwards to `onAdviserSelected`, `setCurrentIndex` restores `adviserAuth` in `refreshAdviserView`, and `showAtBottom` anchors on the root layout. The title bar's three action entries become `setRightText` with the same labels and click handlers. The "编辑" action stays behind the `hasMenuPermission(23, ...)` check. The `OnTitleActionListener` callbacks in this file probably need the new `onTitleBackClicked` and `onActionClicked` names as well, like in the card screens, so I have to look over those overrides too.

The launch helpers become `StaffAuthActivity.start` and `StaffAlbumActivity.start`. The request code is still passed, so results still come back through `onActivityResult` with `REQ_STAFF_AUTH` and `REQ_STAFF_ALBUM`. On the album side there is no longer a `getResultPhotos` helper, so I read the list straight from the intent with `getStringArrayListExtra(StaffAlbumActivity.EXTRA_STAFF_ALBUMS)`. I must confirm that this is the key the album screen writes its result under.

The album result needs the most care. A null list must still mean "no result" and an empty list must still show the upload prompt, and the existing null check keeps that distinction. I also need to check whether this branch can run with a null `data` intent, for example when the user backs out of the album screen. If the old helper guarded against that, calling the extra directly would crash, and I would add a null guard on `data`. For the confirm dialog's left button, auth is launched and then `finish()` is called, as before. The result will not reach a finished activity, which is unchanged behaviour.

Verification is mainly that the module compiles with no leftover old names. Beyond that, a test or manual check should pin down a few things. Staff details load. The gender dialog preselects the current sex. The role dialog starts from `checkedRoles` and keeps disabled roles locked. The adviser picker opens at the bottom, shows the stored `adviserAuth`, and updates the label when a level is picked. Returning from the album with no photos shows the upload prompt.